In the directional course outline, when a chapter node is handled and its first section is shown in the sticky header, the fragment's current section is not updated. It stays stale and later logic acts on the wrong section. The current section should follow the chapter's first child.

When the node handled is a chapter, the code sets chapterNode, updates the parent title on mStickView and, if the chapter has children, takes the first child into a local firstChildNode and passes it to bindFirstChild. The fragment field sectionNode is left alone. The section branch below does assign sectionNode = treeNode. So after a chapter, sectionNode probably still points at a section from a previous chapter, or at nothing. Any later code that reads it would then disagree with what the sticky view shows.

The simplest fix is to drop the local variable, assign the first child to sectionNode, and bind that. This keeps one source of truth rather than setting both a local and the field. If the chapter has no children, sectionNode keeps its old value. Whether it should be cleared in that case still needs a look. A test should handle a chapter with children and check that sectionNode is its first child and that the sticky view is bound to that same node.